Each Robolectric "jobs" test class, such as WinnersJobsTest, repeats the same GameServer field and the same setup and teardown that start and stop the server. The settings-hub helper is also copied between classes. This lifecycle code should live in one shared place so that new test classes get it for free and cannot drift apart.

Today WinnersJobsTest declares a private GameServer field. A @Before method assigns it from startServer() and an @After method calls server.stop(). InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, ProfileJobsTest, MainMenuJobsTest, SettingsJobsTest and SupportJobsTest carry the identical block. SettingsJobsTest and SupportJobsTest also each hold a private openSettingsAndRules(). I am moving all of this into a common JobsTest base class in com.pelrera.spytricks that owns the server field and its lifecycle.

I choose inheritance over a JUnit rule because every test body reads the field as plain `server`, and a base class keeps it reachable under that name with no other edits. The field therefore has to be visible to subclasses, so it is probably protected. WinnersJobsTest then drops the GameServer, After and Before imports and extends JobsTest. The other classes change the same way, and SettingsJobsTest and SupportJobsTest also drop their private openSettingsAndRules() and call openSettingsAndRules(server) instead. Running the existing test suites should confirm that the server still starts before each test and stops after it.